The player and lyrics activities carry a lot of needless noise around views and ads. Widget lookups are cast to types the compiler already infers. The player imports the Facebook banner class under the short name while the Google banner it builds is spelled out in full, and a throwaway local is used just to load the Facebook ad. The click handler casts to ImageView only to call View methods, and the time labels glue an empty string onto text that is already a string. I want this tidied so the code reads clearly, with no change to what users see or hear.

Right now the player imports com.facebook.ads.AdView, so the short name AdView means the Facebook banner. The Google banner field bannerAd and its construction in setupBannerAd are written with the fully qualified com.google.android.gms.ads.AdView, while facebookAdView is also written fully qualified. Both ad types are spelled out in full anyway, and the short import only serves one local in the ad setup, where facebookAdView is copied into a variable named adView before calling loadAd with buildLoadAdConfig and the listener. That mix makes it hard to tell at a glance which SDK a given line touches.

I'll switch the short import to the Google AdView, since the Google banner is the one built and configured by name in setupBannerAd, and keep the Facebook field fully qualified as it already is. That swap means the local "AdView adView = facebookAdView" would no longer compile, because AdView would then name the Google type. Rather than qualify the local, I'll drop it and call loadAd on facebookAdView directly; the local added nothing. The com.facebook.ads imports for AdListener and AdSize stay as they are, so I need to make sure no unqualified AdSize use is meant to be the Google one.

The findViewById casts to FrameLayout, LinearLayout, Toolbar and TextView in both activities are redundant if findViewById is the generic form that infers the target type from the assignment. The other lookups in the player, such as backgroundImage and bellImageOne, already go without casts, so the build probably targets an SDK and AppCompat where that holds; removing the rest just makes the file consistent. In the lyrics activity I'll also pass this instead of LyricsActivity.this to getCurrentOrientationAnchoredAdaptiveBannerAdSize. That code sits directly in an activity method, not in an anonymous or inner class, so both expressions refer to the same object, but I'll check the enclosing scope before changing it.

In ImageClickListener, onClick casts v to ImageView into ib and then only calls getId and startAnimation, both of which are View methods. Using v directly removes the cast. One edge case shifts slightly: the old code would throw a ClassCastException if this listener were ever attached to something other than an ImageView, whereas now it would simply match on id. The shankh branch still animates shankhImage rather than the tapped view, and the flower branch still adds a new FlowerView, so behaviour is the same for the views wired today. Whether the ImageView import is still needed elsewhere in the file needs a look before I remove it.

The progress updater sets songTotalTimeView and songCurrentTimeView to "" plus timeFormatter.formatTime(...). Dropping the empty-string prefix is only equivalent if formatTime returns a String or another CharSequence that TextView.setText accepts; if it returned something else, the concatenation was doing a real conversion. I need to confirm its return type in TimeFormatter before removing the prefix, and if it isn't a String I'll fix it there instead.

None of this should change runtime behaviour, so the main check is that both activities compile against the new import and that nothing else in the player relies on the short AdView name meaning Facebook. A manual or instrumented test should confirm that the Google banner still appears in the ad container, that the Facebook banner still loads with the same listener, that tapping either bell animates the tapped bell and plays the sound, that shankh and flower taps still work, and that the elapsed and total time labels show the same formatted text as before.